A download controller's download info and listener are typed as nullable, even though a controller is always built with both. Every caller has to hedge with safe calls, forced unwraps or an empty-string fallback for the APK path. Those hedges hide mistakes. A missing info silently drops notifications, or skips an install entry, where it should fail loudly. We want the controller to guarantee non-null info and listener, and callers to use them directly.

Right now `DownLoadController` stores `downLoadInfo` as `DownLoadInfo?` and `listener` as `DownLoadListener?`, yet the constructor receives both, and `downLoadInfo` has a private setter. So nothing outside the class can null it. `notifySuccess` and `notifyFail` chain `?.let`, which means a null info would quietly swallow the state change. The downloader mixes styles. It uses `?.` for the temp path and download link, `?: ""` for the APK path, and `!!` when calling `DownloadNotifier.showStart` and `updateProgress`. That inconsistency is the smell. I'm making both fields non-null, so the notify methods pass `downLoadInfo.updateState(state)` straight to the listener. I'm not adding a guard in each caller. The type already tells the truth, and guards would just keep the noise.

Everything that reads `downLoadInfo` has to drop its safe calls. That covers the downloader: temp path, APK path, link, progress assignment and the notifier calls. It also covers `AppInstaller.install`, which builds the `File` from the APK path. The pending-install loop in `AppInstaller` changes meaning. Before, an entry whose key, info or package name was null was skipped. Now `packageName.let` always runs. The comment has to say that an empty package name simply never reports as installed. That depends on `isPackageInstalled` returning false for "", which still needs a look. A test should check that the notify methods reach the listener with the updated info, and that an empty package name stays queued.